After a user logs out from the "Mine" tab, the other tabs (home, record, album) keep showing their logged-in content when switched back to. They should show their guest prompts instead, so that the UI stays consistent with the real login state.

SyncFragment is the abstract base for the tab fragments. Today it builds its view once in onViewCreated, adds the page-state overlay, and collects syncState. The tabs are shown and hidden rather than recreated, so a view drawn while logged in survives logout on another tab. I'll record which login state the view was drawn for, using AuthGuard.isLoggedIn() at creation time. Then in onHiddenChanged, when the fragment becomes visible and that state no longer matches, I'll force a view rebuild through a detach followed by an attach. The detach and attach have to go in two separate transactions, because in one transaction they cancel out and the view is not recreated. Rebuilding the whole view is simpler than teaching every subclass to re-render its login-dependent parts. It also works when logging in as well as out.

The test should log in and confirm that home, record and album don't show their guest texts. Then it logs out from Mine, reselects each tab, and checks that each one now shows its guest text. MineTest needs a helper that selects a tab and looks up its fragment by tag.